In the map dialogs, local variable names like fileNames2, file2, maps_k and et1 do not say what the variables hold. That makes it easy to mix up raw stored file names with the decoded names users see, and the two have to map back to each other correctly. The variables should be renamed to describe what they contain, with no change in behaviour.

In DeleteMapDialog, the code lists the app's private files and keeps only those ending in ".tmx". It then builds a parallel array, fileNames2, that holds ColorCodec.toDisplayName of each entry. That one array is given both to the multiple-choice ArrayAdapter and to DeleteMapConfirmListener, which probably turns each checked entry back into a file name with toFileName. The name fileNames2 suggests a second copy of the file names. It actually holds display names, which are the form the listener has to reverse. Calling it displayNames puts the round-trip comment and the code in agreement. The same naming cleanup is going through the export, open and map-select dialogs and the submit and import listeners.

I am only renaming, not moving code around or merging the arrays. Passing the one display array to both the adapter and the confirm listener is what keeps list positions matching the indexes the confirm listener uses. The listener's constructor parameter does not change, so the listener itself needs no edit. What a test should pin down does not change either: an empty filter result still produces an empty list rather than an error. Deleting the checked row must still remove the file whose display name that row shows. That only holds if toDisplayName and toFileName round-trip.